The owner's services screen (hhserviceinsert) misleads in two ways. When saving the chosen services fails, for example because the server is down, it still reports success and drops the choices from the selected list, so the owner thinks they were saved. And when a new service is added while editing a room's services, the catalogue reloads with the hotel's service list instead of the room's. A failed save should say "Failed" and keep every selected service so the owner can try again. Adding a service on the room screen should bring back the room catalogue.

Today each save task in hhserviceinsert posts one selected service and then always returns "Success". Its catch block is empty, and nothing looks at the response status. Its onPostExecute then removes the entry at i + 1 from selectedservice and toasts the result. So when the server rejects or never receives the request, the owner sees "Success" and the chip disappears. The delete tasks have the same empty catch. Separately, the task that uploads a new catalogue entry clears GetDataAdapterservice in onPostExecute and always reloads with getserviceurl. When wcomef is "roomservice", the screen should reload from getroomserviceurl.

The fix in the activity is small. A status other than 200, or any exception, should return "Failed". The selection should be removed only when the result equals "Success". The reload URL should follow wcomef. I'd rather pin this down with Robolectric tests against the fake backend than trust the code by reading it, because the failure paths never run in normal use. The hotel form hhnewinsert has a related gap: a failed upload shows nothing. It gets a " Try again" toast, and its own test is extended to cover that.

For the services test, I simulate an outage by running Backend.sql to rename hotel_services to hotel_services_down. The insert endpoint should then fail. After opening the Sedona hotel and the services screen, I wait for "Laundry\nCancel\n" to appear, break the table, click Save, and wait for the latest ShadowToast text to be "Failed". Then I assert that both "Free Wi-Fi\nCancel\n" and "Laundry\nCancel\n" are still in the screen's texts. Checking both matters. The existing code removes by index per task, so one surviving chip would not prove that nothing was dropped.

For the room case, I extend the existing room-service test before it taps "Air conditioning". I wait until the room catalogue shows "Television" and remember the RecyclerView's current adapter. Then I add "Spa" and wait until the adapter instance changes, since the reload probably installs a fresh adapter. Waiting on text alone could pass before the reload finishes. Last, I assert that "Airport shuttle" is absent. The hotel test shows that entry in the hotel catalogue, so it is a good marker that the wrong list came back. The rest of that test, which saves and expects three room_services rows, should still pass once Spa exists in the catalogue.

Both tests need the add-new-service steps: open the dialog, fill newservicetextedt, and click serviceupload. So I pull those steps out of the hotel test into a static add(s, service) helper and reuse it. The imports for assertFalse and ShadowToast come along with it. Renaming the table does not leak into other tests as long as the fake backend resets its database between tests, which I should confirm in Backend.